The main screen no longer builds against the app's current shared code. Several helpers it uses have moved to other packages or been renamed: the generated view binding, the menu bar builder, the app state holder, the image format list, the message dialog, the delete/storage dialogs, the screen slide animation and the interstitial ad call. The main screen should be brought in line with them so the app compiles and behaves as before. Also, when the user picks "Selection" from the menu, the screen should open selection mode with nothing selected, not showing a leftover count first.

The main activity still points at the old names. It imports the binding class from a bare `databinding` package, `MenuBarBuilder` from `menubar`, and `AppHolder`/`AppState` from `state`. It reads `selectedImages` and `images` from `AppState`, calls `DeleteDialogs.confirmDelete`, `ActivityUtils.transition`, `DialogHelper.showInfo`, `ImageFormats.formats`, sets `adManager.forceShow`, and calls `lifecycleHandler.showAd()`. The neighbouring screens are already moving to `app.state.AppState`, `ImageFormats.EXTENSIONS`, `DialogHelper.showMessage`, `ActivityUtils.slideLeft`/`slideRight` and `showInterstitial()`, so this screen has to follow or the build breaks.

Most of this is a rename, and I keep the behaviour around each call the same. The binding now comes from `grant.raw.image.viewer.databinding`. The builder comes from `menu`, as in the viewer activity. The state types come from `app.state`. The selection set is now `selectedUris` and the full list is `paths`. This affects the action-bar title count, the select-all checkbox sync that compares the two sizes, and the select-all listener that clears the selection and adds every path. The supported-formats dialog still joins upper-cased entries with ", ", now reading `ImageFormats.EXTENSIONS` and showing the result through `showMessage`. Both routes to the saved-images screen use `slideLeft`, and the ad tick calls `showInterstitial()` when `AdCycleState.adCount` is 0.

Two renames change meaning, not just spelling, and I check them instead of trusting the name. The first is `confirmDelete` becoming `requestPermission`. It is called from the storage button with a `StorageSourceListener` and once in setup with a `ClosePreviewListener`. I need to confirm in `DeleteDialogs` that the new method does what the old calls relied on at both sites. The second is `forceShow` becoming `initializeMobileAds` on `AdsController`. It is set just before `loadAds()`, and I should check in the controller that setting it true still loads the banner and promo space the same way.

The one real behaviour fix is in the "Selection" menu action. It currently calls `setSelectionMode(true)` and only then clears the selection. Any redraw that happens during the mode switch sees the old selection. That redraw probably includes the title that shows the count, or `prompt_select` when the count is zero, and the select-all checkbox. So the user may briefly see a stale count or a checked box. Clearing `selectedUris` first means the mode opens in an empty state. I prefer swapping the order over adding a second refresh afterwards: with the old order, the redraw would still run against the old data before being corrected.

There is an edge case in the checkbox sync. It checks the box when the two sizes are equal, so with an empty `paths` list, entering selection mode compares 0 with 0 and ticks select-all. The reordering does not change that, and I leave it alone for this task. The listener only acts on `buttonView.isPressed()`, so the programmatic `setChecked` does not wipe the selection.

Beyond this file, the viewer activity, `FileSelectionHandler` and `AlbumListActivity` need the same renames, and the rest of the project should be searched for the old package names. A test should do three things. First, add some URIs to `selectedUris`, trigger the selection action, and assert that the title reads `prompt_select` and the set is empty. Second, assert that select-all fills `selectedUris` with exactly `paths` and that unchecking it empties the set. Third, assert that the formats dialog lists every entry from `EXTENSIONS`, upper-cased and separated by ", ".